The serialization API is hard to read. The class for a property key is named `Set`, which gets confused with `java.util.Set`. Upgrader helpers use `get`/`set` names that hide which direction the data moves. Upgraders should say plainly which property they read and which they write, so document upgrades are easier to review and maintain.

In this upgrader, `upgrade` builds two property keys as `Set(651)` and `Set(9823)`. It reads the id with `getString(parent, ID_PROPERTY, "")`, appends ".svg", and stores the result with `setString` on the same parent. The behaviour is fine. The names are the problem. `Set` reads like a collection, and `getString`/`setString` look like bean accessors, not document reads and writes. The key type is being renamed to `PropertyId` and the `DocumentUpgrader` helpers become `readString`/`writeString`. I'm doing a straight rename rather than keeping deprecated aliases, because every upgrader changes together with the API. In other upgraders, `getList`/`getObject` become `readObjectReferences`/`readObjectReference`, and `setObject` plus the typed setters become overloaded `put`.

The logic stays exactly the same. A missing id still falls back to "", so the result is just ".svg". The ids 651 and 9823 are unchanged. Other callers of the old names still need a look so everything compiles. A test should pin down that "knob" gives "knob.svg" and that a missing id gives ".svg".